In ImageChooserActivity, the request codes for the camera, the gallery and the permission request appear twice. They are declared as locals inside the methods that launch each request, and the same bare numbers show up again in onActivityResult and onRequestPermissionsResult. A comment is the only thing keeping the two places in agreement, so changing one side can silently break result handling. The two publisher-page links also pass a plain concatenated string through String.format for no reason. I want each code defined once, shared by the send and receive sides, and the link-building code tidied up. User-visible behaviour must not change.

At present, launchCamera declares a local final int CAM_REQ_CODE of 98, launchGallery declares GALLERY_REQ_CODE of 99, and the permission check declares PERMISSION_CODE of 100. The handlers never see these locals. onActivityResult switches on the literals 99 and 98, and onRequestPermissionsResult compares requestCode against the literal 100. A comment above the camera local says the codes must match the cases in onActivityResult. That is the real problem: the agreement depends on a comment, and nothing checks it.

My fix is to move all three into private static final int fields on the class and use them on both sides. That includes the switch cases, which stay legal because static final ints initialised with literals are compile-time constants. Each value then lives in one place, and a mismatch between sender and receiver can no longer happen by accident. I keep the numbers exactly as they are. The comment also says ImagePositioningActivity uses the same values. Renumbering here could break whatever depends on that, so I leave it alone and keep a short note next to the fields. I don't want a shared constants class for this yet. That would mean touching the other activity, which I still need to look at first, and class-level fields settle the duplication inside this activity.

I also considered turning the switch into an if/else chain or dropping the constants for an enum. Both are heavier than needed. startActivityForResult and requestPermissions take plain ints, so named int constants are the natural fit.

The publisher-page code wraps a concatenated URL in String.format with no arguments. The result is the same string unless a percent sign turns up in the pubdev resource, in which case format would misread it or throw. Passing the concatenation straight to Uri.parse is clearer and removes that trap. The ActivityNotFoundException fallback to the web URL stays as it is. Other classes in the project are getting similar tidy-ups, such as clearer variable names and redundant temporaries removed, and this fits with them.

As for edge cases, onActivityResult keeps its early return and its per-case logic. The gallery path still goes through ImageUtils.getRealPathFromUri, and the camera path still rebuilds perfect_photo.jpg. onRequestPermissionsResult still only reads grantResults[0] into a local and does nothing with it. I'm not changing that here. A test should check that launching the camera or the gallery uses codes that onActivityResult routes to the matching branch, with camera at 98 and gallery at 99. It should also check that the permission request and its result check use 100, and that the publisher intent's data URI equals the plain concatenated string.